The camera screen cannot tag a photo. After a shot is taken or picked, it hands the photo straight to the upload screen with an empty tag list. The preview, the feed and the tag filter list all know how to show tags, but nothing in the app ever creates them.

Users should see the photo first and be able to tap on it to drop the word they have typed at that spot. A tap with the field empty should place nothing. They then move on by pressing 下一步. The tags should show in the preview at the tapped positions, be saved with the moment, appear on its feed row, and lead to the tag's filtered list when tapped.

The camera flow is changing. CameraActivity no longer starts UploadMomentActivity from onActivityResult. It now keeps the photo and shows a tag step: a square RelativeLayout, cam_tag_photo, takes touches, and an EditText, cam_tag_text, holds the word. A new cam_next button sends the path and the marks on as markJsonStr. Every test that goes from a shot to the upload screen now stops short unless it presses cam_next. The shared helper in EventJobsTest is split in two. shoot returns the camera at its tag step, and takePhoto presses cam_next for tests that want no tags. In this class, the gallery-pick test also needs a cam_next click before nextStarted(camera), or it will find no started intent.

Most of the new coverage belongs in the existing camera upload test, which I'll rename cameraTagsUploadWithEmojiSharesAndPreview. That one flow already runs through preview, submit, server fetch and feed. Tags have to survive every one of those hops, so a separate test would only repeat the setup and might miss a break between steps. The test calls shoot, places tags, presses cam_next and starts UploadMomentActivity from the intent the camera started.

Tapping needs real touch events, because the activity listens with an OnTouchListener, not a click listener. I'll add a small helper, tapAt, that sends an ACTION_DOWN and an ACTION_UP at the same x and y straight into the view. The first tap comes before any word is typed, which pins the empty-field case: it must add nothing. Then "海边" at 40,80 and "日落" at 160,64. texts(photo) must read "海边|日落|", which checks both the order and that the empty tap left no blank tag. Using two different points lets the later checks tell the tags apart by position.

The preview is where the coordinates matter. The camera sizes its tag area as a screen-wide square, as the preview lays out tags, so a tap's pixel position should carry over as is. I'll check that image_mark_show holds the same two texts, and that the second child's RelativeLayout params have leftMargin 160 and topMargin 64. If the camera stored some other unit, such as a fraction of the width, this check should catch a wrong conversion on either side.

After submit, the moment fetched through Photo/getPhotoList should carry a marks array whose first two entries have the texts 海边 and 日落. This shows markJsonStr reached the server in a shape it keeps. The existing share and description checks stay as they are.

Last is the feed. I'll keep the XListView in a local so the wait and the row lookup use the same view, and take row 2 through FeedJobsTest.row. Its image_show children should be TextViews with both words in order. Clicking the second should start MarkFilterListActivity. Its listview_moment should fill to exactly one entry, whose moment_content is the emoji description, so the tag filter finds this moment and nothing else. The count of one is probably safe only because member("Up11") is a fresh member. If other tests also tag 日落, that assumption needs a look.